When an event is opened from its home screen, the app does not record it as the selected event. The Me tab's content, such as bookmarks, therefore does not follow the event the user just opened. Opening an event should make it the current selection.

Today DuePaymentRemainingViewModel loads the event, resolving it by id or else by slug. It stores the event in data and corrects eventId when the loaded id differs. Then it runs the amount-due check. Nothing tells the app-wide selection which event is open, so the Me tab keeps whatever context it had before. I am injecting app.community.selection.SelectionManager as a new constructor dependency and calling selectEvent with the loaded event's id. I pass the resolved id, not the requested one, because a slug-based open only knows the real id after loading.

The call goes before the hasAmountDue branch. An event with an amount due shows nothing of the event until paid, but it is still the one the user opened. I still need to confirm that this is the wanted behaviour. Every construction site needs the extra argument. MapViewOpensTest, for example, passes bindings.selectionManager. A test should check that opening an event by slug leaves the selection on that event's id.